The monotonic spline curve can overshoot and stop being monotonic between control points on steep or uneven data. Tangents that are too long are supposed to be scaled back so the curve never rises or dips past its neighbouring points, but many are not.

In the tangent adjustment loop, `h` is `Math.hypot(a, b)`, which is sqrt(a²+b²). The rule the comment states is "scale when a²+b² exceeds 9", but the check compares `h` against 9.0. That is the same as a²+b² > 81. Any pair whose hypot falls between 3 and 9, such as a=b=6, is left unscaled, and that is what breaks monotonicity. The scaling factor `t = 3.0 / h` already assumes radius 3, so only the threshold is wrong. I compare `h` with 3.0 and keep `hypot`, because it is needed for `t` anyway. Checking a*a+b*b > 9 instead would also work, but it would mean computing the square root separately.

I also correct the comment's example: a=b=6 is now scaled, and a=b=2 (hypot about 2.83) is the pair that stays unchanged. At exactly h=3 nothing is scaled, which is harmless because t would be 1. A test should feed step-like data that produces a hypot between 3 and 9 and check that the interpolated values stay monotonic. It should also check that a=4, b=0 scales to a tangent of 3 times the slope.